Across the codebase, AQuery chained calls are wrapped in redundant explicit casts to AQuery, such as around aQuery.progress(dialog) before ajax. These casts clutter the code and need a special import. Chained calls should read plainly, with behavior unchanged.

In DeleteOrderConfirmListener, the delete request casts the result of owner.aQuery.progress(dialog) to AQuery and then calls ajax with ApiEndpoints.DELETE_ORDER, the params map and a DeleteOrderCallback. The cast exists only to reach ajax. The import of com.androidquery.AQuery appears to be there just for that cast. Since progress is probably declared to return the AQuery chain type, the cast should be a no-op, and the call can chain straight through. Dropping the cast makes the import unused, so it goes as well.

The same pattern shows up in other listeners, callbacks and adapters, around both progress(...) and id(...). I'm cleaning those up in the same pass so the style stays consistent. Files that still name AQuery elsewhere keep their import. The request arguments and callback stay exactly as they are, so nothing about runtime behavior changes. The check is that everything compiles, and that a delete-order confirmation still shows the progress dialog and sends the same parameters.